Comparing two versions of a title through the 01CM34 message is unreliable when more than one comparison is in progress. The asset id, field XPath list and "metadata changed" flag of a comparison can be overwritten by another comparison, so a reply may report changes for the wrong asset or fields. Each comparison must keep its own inputs and result, including under concurrent requests. Separately, when 01CM42 cannot upload the results file, callers should get a clear "upload file[<path>] failed: …" error. Both behaviours need tests.

TitleCompareDiff keeps reqAssetId, reqFieldXpathList and hasMetadataChanged in static fields. Every constructor call replaces them, and buildTitleDiffResult, getAssetDifferences, getfieldDifferences and getChildAssetDifferences all read the static copies. Any instance therefore works with whatever the most recent constructor stored. This goes wrong even on one thread: if I build a diff for /Fields/Title, then create a second one for /Fields/Summary before using the first, the first one checks Summary. With concurrent 01CM34 requests, one request can read another request's asset, fields or flag.

I will make these fields instance fields and make the helper methods instance methods. I considered synchronizing on the class instead, but that would only serialize the calls. The state would still belong to the last constructor, so the single-threaded case stays broken, and unrelated comparisons would wait on each other for nothing. Instance state fixes the cause and needs no locking, because each request builds its own TitleCompareDiff. I will keep the current lookup behaviour as it is, including stopping at the first asset that has the id.

The same set of changes reduces shared mutable state in a few other places. PropertiesUtil should load into a fresh Properties object and a fresh pattern list, then publish them through volatile fields, so readers never see a cleared map while a reload runs. GetTitleIdFromDocIdMessageDispatcher should close its Hibernate session in a finally block. CISNotificationMessageDispatcherTest gets a repeated-call check for notifications whose callouts are sent at once. Those are companion fixes. In this test class, the work is the two new assertions.

For 01CM34, the test first gets ITitleCompareService from the ServiceRegistry and compares versions 2 and 1 of the title. It builds a diff for /Fields/Title, then constructs a second diff for /Fields/Summary without using it, and asserts that the first diff still reports a change. That fails while the fields are static. It then sends 100 requests through a two-thread pool, alternating version1 and version2 between "1" and "2". Each reply's revision1 must match what was asked for, which exposes any cross-talk between requests. The pool is shut down at the end.

For 01CM42, I want the upload path covered. The test makes a temp directory and chooses a results.csv path in it. It then creates a directory, other.csv, under the content-server location that ContentServerUtil.getContentServerFile maps that path to. The export should not be able to place its file there, and the error text must start with "upload file[" plus the path plus "] failed: ". I only assert the prefix, because the rest of the message probably comes from the underlying exception. The existing missing-parameter assertion stays last.